The mob classes in the mod, such as the pumpkin spider, the pumpkin phantom and the gummy bears, are full of casts that do nothing. Examples are casting a registry lookup to the type it already returns, writing (int) (1) for a plain 1, and (float) 0.8 where a float literal would do. These make simple spawn, drop, sound and AI setup code harder to read and review. The same pattern shows up in other files too. I'd like these mob elements to read cleanly, with no change at all to how the mobs spawn, drop, sound or behave in game.

In the pumpkin spider's init, the spawn biome is fetched from Biome.field_185377_q by the "scaryworld:spookyforest" key and then explicitly cast to Biome. The three sound getters do the same with SoundEvent.field_187505_a and a (SoundEvent) cast. The drop getter builds an ItemStack with (int) (1), and the leap goal is built with (float) 0.8. The registries are probably typed, so their lookup already returns Biome or SoundEvent, which would make those casts redundant. I want to confirm the generic type of both registries before I drop the casts, because if either is raw, the code would stop compiling.

The numeric casts are constant expressions. (int) (1) is just 1. (float) 0.8 folds to the same float value as 0.8f. Rewriting them changes no value. I'm keeping this a pure readability pass. I could pull the repeated sound lookups into a shared helper, but that is a structural change across many generated-style classes and isn't what's asked for. Removing casts keeps every call and argument the same.

There is one edge case. The comment says the biome lookup may yield null if the key isn't registered yet, and a missing sound key would also give null. A reference cast passes null through unchanged, so removing it neither adds nor hides a failure. The spawn call keeps weight 10, groups of 3 to 15, in the monster category.

The same cleanup belongs in the sibling elements. The gummy bear classes have the same biome, ItemStack and SoundEvent casts, plus (double) casts on double literals in the attribute setup. The pumpkin phantom has (float) (12) for the arrow's inaccuracy and a (double) widening of the eye height inside a double sum, which Java promotes anyway. Other elements are probably built the same way and still need a look. A test mostly needs to show that everything compiles. Beyond that, the spider should still register its spawn for the spooky forest with the same weight and group sizes, resolve the same spider sounds, drop the pumpkin string item, and use a leap value of 0.8f.